Shadow rendering takes its resolution argument as a type that the callers of the shadow code do not line up with. Call sites pass unrelated defaults, such as effect-mode or color-space constants. Resolution should be expressed through one consistent unit type, so callers pass a matching default and the scaling stays correct.

Right now `createShadow` and `applyResolutionScale` take a `Resolution`. The scale factor is computed as `Resolution.BASE.getDpi()` divided by the given DPI. Callers disagree with that signature. The text column layout passes `EffectMode.DEFAULT`. The shadow filter passes `ColorSpaceType.DEFAULT` and calls an `applyAlpha` method. So the shadow API and its users do not agree on what the resolution parameter is. I am moving both methods to `ResolutionUnit` and computing the factor as `ResolutionUnit.REFERENCE.getValue()` over `resolution.getValue()`. The callers then pass `ResolutionUnit.DEFAULT`, and the filter calls `applyResolutionScale` directly.

The ratio keeps the same shape: reference over target. A test should check that passing the default unit scales by the expected factor. If the default equals the reference, the factor is probably 1. The test should also check that a shadow with negligible blur still produces a plain node.

A zero `getValue()` would break the division. I still need to check whether `ResolutionUnit` can hold zero.

In the same area, `LayoutNode2.createLayout` now returns `Color3` instead of `ColorValue`, which matches the `Color3` color parameter of `createShadow`.